When no maximum length is configured for the edit box, it effectively has a limit of zero. Every keystroke then pops the "too many characters" toast, and non-empty text never validates. A zero maximum should mean the length is unlimited, so the box works normally when no cap is set.

Right now the text watcher in `EditBoxPlugin` compares `s.length() >= maxSymbolLimit`. The validity check requires `text.length() <= maxSymbolLimit`. When `maxSymbolLimit` is 0, which is probably the default when nothing configures it, the toast fires on every change, even for empty text. The validity check also rejects any non-empty trimmed text. So an unconfigured box is unusable. I treat 0 as "no upper bound" directly at both comparison sites. That is simpler than introducing a sentinel like Integer.MAX_VALUE somewhere upstream, and it leaves the existing `>=` toast semantics alone for positive limits.

The `minSymbolLimit` check stays as it is. A negative max is not handled here. Whoever sets `maxSymbolLimit` elsewhere still needs a look, to confirm 0 really means "unset". Tests should pin down three cases. With a max of 0, no toast appears and long text validates. With a positive max, the toast appears exactly at the limit, and text longer than the limit fails validation.